The screen size from ViewWorker.getScreenRect is read once and cached for the life of the process. After the device rotates, callers keep getting the old width and height, so anything measured against the screen rect is off. It should follow the display's current size on every call and still keep a usable value if a read fails.

Right now getScreenRect fills the static screenRect only while it is null. It takes the default display from the WindowManager, calls getRealSize, and stores a rect spanning the whole physical display. Once set, it is never touched again. A rotation swaps width and height, but the cached rect stays in the old orientation, so every caller after that works with stale bounds. I could try to clear the cache on configuration changes, but that needs a hook from some Activity or Application and might miss paths. Reading the display on every call is cheap and does not depend on anyone else, so I'll drop the null guard.

I also build the new Rect locally and assign it to screenRect only once it is complete. That way a failed read, whether the display is null or an exception is caught, leaves the last good size in place. Before any display resolves, the value stays null, as it does now. A test should rotate, or fake two display sizes, and check that the returned rect follows the change. It should also check that a failing read keeps the previous rect.